When a picked picture fails to upload in the publish screen, its tile stays in the grid even though it has no uploaded URL. The shown pictures then drift out of step with the URLs that get published. The failed picture should leave the grid, and the retry toast should still show.

Today uploadError only hides the video frame, shows the picture grid again and toasts "请稍后重试". A picture that was added to photoList and moved currentPosition forward, but never got its URL appended to pathList, stays on screen. Every later picture's index in photoList then disagrees with pathList, so the wrong URL could be published as a post's picture. My fix is to check, inside uploadError, whether pathList is shorter than currentPosition. If it is, I remove the entry at pathList.size() from photoList, step currentPosition back and refresh the grid adapter. I am not clearing the whole grid, because earlier pictures that uploaded fine should stay.

The test extends composesWithUploadedPicture. It opens a second screen, picks a file that does not exist and waits until photoList holds only one entry. It then asserts the toast and that photoList is just the empty add tile. That second screen runs after a real upload in the same test. So the test-server cleanup probably also has to evict the OkHttp connection pool, so that no connection from the earlier request carries over into the second screen.